On the beauty page's 美颜 tab, tapping a skin beauty item such as 磨皮, 清晰 or 肤色 does nothing useful. The first strength bar does not come up for the picked item, so the user cannot adjust its strength. Picking a skin beauty should make it the edited item and show its strength bar, labelled with its name. Dragging that bar should set the effect's value in the skin beauty state. Separately, the emoji panel should list the emoji groups the server returns as tabs, and tests should cover both behaviours.

The click handler in FaceAdjustEffectFragment forwards only three kinds of item to the view model: smart-shape items, topic-download items and topic items. Anything else falls into the early-return branch and does not scroll. A skin beauty item is an EffectListItem.BeautyEffectItem, so a tap on 磨皮 never reaches FaceAdjustViewModel. Nothing becomes the edited item, and the page's first seekbar (ent_effect_first_seekbar) has nothing to show or drive. That is the whole cause: the item kind is not routed.

The fix is a BeautyEffectItem branch. It should call onItemClick, the same way topic items do, so the item becomes the current effect. That alone does not make it the edited item. So I am adding applyEffect(effect, position) to FaceAdjustViewModel. It asks the skin effect state for the edit item at the clicked position, using the effect's topicName as the parameter name, through getBeautyEditEffectItem. It then hands that item to the edit item state's updateCurEditEffectItem. An alternative would be to make onItemClick handle skin effects itself, but onItemClick is shared with topic items, and mixing skin-repository lookups into it would blur the two paths. A separate suspend function keeps the skin path explicit. I launch it with FragmentScopeHelper's launchWhenCreated so it runs within the fragment's lifecycle.

For edge cases, topicName may be null, so I pass an empty string instead of crashing. The skin repository may not have listed the parameter yet, in which case getBeautyEditEffectItem probably returns null. applyEffect then logs and returns without touching the edit state, which is the documented "nothing happens before that repository lists the parameter" behaviour. The log line includes the effect and the resolved edit item, which helps when a tap seems to do nothing. The comment above the `when` also needs updating so it lists skin beauty items among the forwarded kinds.

In the test class I need a way to reach the beauty page without switching to the filter tab. openFilterTab currently does it all inline: it clicks the home shot button, finds the Beauty_EffectBottomDialogFragment panel, clicks the first entry of c26, waits for BeautyEffectViewPageDialogFragment, then clicks the 滤镜 tab. I am splitting the navigation into a static openBeautyPage. openFilterTab calls it and then does the tab click and waits for "Fresh" as before.

The new skin test waits for 磨皮 to appear and clicks its item view. It then waits for the first seekbar to become visible, asserts that the bar carries the 磨皮 label, and drags it to 30. Afterwards it reads the current edit param name from the component's editItemState. It asserts that getSkinEffectState's getEffectValue for that param is 0.3 within 0.001. That pins both halves: the bar appears for the picked item, and the bar writes the value into the right parameter. Reading the param name from the edit state, rather than hardcoding it, keeps the test about the wiring, not about the param name.

The emoji test caches an all_data_type list with two "effect" groups, 推荐 and 热门表情, each with one emoticon whose URL points at the test server. It opens the panel, scrolls c26 to position 1 and checks that entry reads 表情. It clicks the entry and waits for EmojiEffectViewPageDialogFragment. Finally it waits for a 热门表情 tab to appear in tabLayout. The panel's first page is the follow list, so a server group can only show up as a later tab; the test checks that group by its name rather than by position.